The LocaleManager class is hard to read and maintain. Its locals and parameters have meaningless names such as configuration2, s and s2. Its loops over the locale prefix and supported-language arrays copy the array into a local and index it by hand. It passes a bare 0 as the shared-preferences mode, and it builds the scores URL with a StringBuilder chain. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: which locale is picked, the language code, preference storage and URLs.

LocaleManager does several small things. It applies the stored appLocale to a copy of a Configuration and pushes that copy into the application's resources. It reads and writes string preferences in the "applicationPrefs" file. It picks the current locale and language code by matching Locale.getDefault() against the localePrefixes array. It checks a language against supportedLanguages, and it builds a scores URL with a language suffix. The logic is fine. The trouble is how it reads. Names like configuration2, s and s2 say nothing. Each loop first copies the static array into a local of the same name, caches its length and indexes by hand. isSupportedLanguage uses a while loop with a manual counter.

The fix is a readability pass with no change in behaviour. I'll rename the copied Configuration to localized in both places it appears: the SDK 17+ branch near the top and the per-context update further down. That name says what the object is for: a copy carrying appLocale, so the caller's Configuration stays untouched, as the existing comment notes. The preference parameters become key and value. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0, so the file mode does not change. It does mean Context has to be imported, which I need to check in the import block.

The three loops become enhanced for loops over localePrefixes and supportedLanguages directly. I'm deliberately keeping the loop bodies as they are. In getCurrentLocale and getLanguageCode, the break or continue behaviour after a match has to stay whatever it is now, because the order of the prefixes can decide which one wins. isSupportedLanguage keeps scanning the whole array and setting supported to true on a match. I could turn it into an early return or use Arrays.asList(...).contains. I'm not doing that because the point here is cleanup, not reshaping logic.

The URL builder becomes plain concatenation: "https://scores.example/scores-" + languageCode. The old code appended "-" separately, so folding the dash into the literal gives the same string. The condition, not "en" and not starting with "zh", stays as it is.

The same kind of cleanup is going on elsewhere. Player's JSON arrays get descriptive names. PlayerRowAdapter drops its StringBuilder chains. PlayerDatabase's comparators become generic over Player and PlayerPair. I should keep the style consistent with those, but nothing there depends on this class.

Edge cases are few because nothing semantic changes. getPreference still returns "" for a missing key. setPreference still uses commit, so it writes synchronously and a read right after sees the new value. The SDK checks stay at 17. A test should pin the outputs. getLanguageCode should return "en" for an unmatched default locale and the right prefix for a matched one. isSupportedLanguage should return true and false for known and unknown codes. The scores URL should end in "-de" for "de" and be unchanged for "en" and "zh" codes. A round trip through setPreference and getPreference should return the stored value.